The bulk rename rules settings screen is hard to follow and risky to change. Its spacing, weights, selected-field state and add-rule handler use short, unclear type names, and one action is picked by a numeric tag. Reading a rule's index means knowing that a field called `l` holds it. I want the screen written with the normal Compose runtime, Compose layout and Kotlin types, and a clearly named add-rule action. Behaviour must stay exactly the same: the same spacing, rule rows, pickers, example text and buttons. The point is that the next person can fix a bug here without reverse-engineering every type.

`BulkRenameRulesScreen` is a `Function2` that lays out a scrollable column of rule rows, an add button, option toggles, a message line and cancel/apply buttons. Below those it shows a picker dialog for whichever rule field is selected. Almost every piece of state or layout it touches is typed with an opaque name. The rule column, each rule row, the options row and the buttons row all build their spacing as `new ch(n, new yg((byte) 0))`. The value cell uses `new xw2(1.0F, true)`. `ruleRemover` is a `cl4`. `matchCount` is read back as a `kj6`. `selectedField` holds a `pj4` whose `l` is the rule index and whose `m` is the `RuleField`. The add button's click is `new ActionTask(rules, ruleRemover, (byte) 10)`, with the tag choosing the behaviour.

I want each of these under the type it really is. `ch` with that default argument is a spaced-by arrangement, so I route it through a single `spacedBy(dp)` helper. The options spacing local then becomes an `Arrangement.HorizontalOrVertical`. `xw2(1.0F, true)` is a layout weight element with fill, so `LayoutWeightElement`. `ruleRemover` is read and written as an int state, so `MutableIntState`. `matchCount` only needs reading, so `State`. `pj4` behaves as a two-slot pair, so `kotlin.Pair` with `getFirst()` for the index and `getSecond()` for the field. I also fix the comment about the value example so it says plainly that the example shows when the typed value is blank, which matches the `isBlank` check below it.

For the add button I prefer a dedicated `AddRuleAction(rules, ruleRemover)` over keeping the tag-dispatched `ActionTask`. Keeping `ActionTask` with a clearer type around it would still leave the reader guessing what tag 10 does. `RuleUpdateAction` still dispatches on tags 5, 3 and 4. I am leaving it alone for now so this change stays a naming pass and doesn't grow into a behaviour rework. It is a good candidate for the same treatment later.

The risk is entirely in type identity. The `Pair` cast only holds if whatever writes `selectedField` actually stores a `kotlin.Pair`. If anything still constructs the old pair type, the dialog path throws `ClassCastException` the moment a field is tapped, so I need to check every writer. The constructor now takes `MutableIntState`, so its call site has to pass one. The spacing helper must produce the same arrangement the old constructor did with that default alignment argument, or spacing shifts subtly. `AddRuleAction` must do exactly what tag 10 did: append a rule and update the int state the same way. The existing bounds caveat still applies. `current.getFirst()` must be inside the current rules list, or `List.get` throws `IndexOutOfBoundsException`, and the rename doesn't change that.

Neighbouring screens are getting the same cleanup. The DNS and proxy settings swap their `kj6` state for `State`, and the more screen replaces `kj6`, `ch`, `xw2` and the shape type with their real names. So `LayoutElements` and the standard types should be used the same way in all of them rather than each file inventing its own.

A Compose UI test should pin down the behaviour that must not move. Tapping add-another appends one rule row. The type picker offers ADD and REMOVE with the current rule's action preselected. The placement picker offers PREFIX and SUFFIX with the current placement preselected. A blank value shows the example string. The value editor opens with the stored value of the selected rule. Row spacing should match the old layout. A check that nothing throws when a field is selected would catch any leftover writer of the old pair type.